The deny-list search specification keeps its predicates on the instance, so calling toPredicate more than once carries earlier filters into later queries. Each call should build only its own predicates, so that reusing one specification gives correct, non-duplicated filtering.

Right now the anonymous Specification<DenyList> holds a final predicates list as a field. Each toPredicate call appends to it through addFilter and the search handling, and nothing ever empties it. A second call on the same instance therefore returns the first call's predicates plus the new ones. Spring Data may well call toPredicate more than once for a single paged request, once for the content query and once for the count query, so the extra conditions probably matter in practice. The simplest fix is to clear the list at the top of toPredicate. Moving the list into a local variable would be cleaner, but addFilter and the other helpers write to the field. Clearing keeps those signatures intact and matches the other specification classes that need the same change.

I also need to rewrite the field comment so it describes the clearing. The search branch keeps its current behaviour: it applies only to the sort column, and an unknown sortDataType adds nothing. A test should call toPredicate twice on the same specification and check that the second result holds exactly the predicates for that call, with nothing left over from the first.